The order fragment builds its pager adapter in a needlessly verbose way: a local variable declared under one adapter name but created with a fully qualified class name. This is hard to read and unclear about which class is meant. The setup should be simple and plain, with paging behaviour unchanged.

Right now the setup in `SpecialSaleOrderFragment` creates `com.app.car.ui.encyclopedia.adapter.FragmentPagerAdapter` by its full name. It passes `getChildFragmentManager()` and `fragmentList` to it and stores the result in a local `mFragmentPagerAdapter` typed as the short `FragmentPagerAdapter` name. That variable is used only once, to call `viewPager.setAdapter`. The mix of a qualified constructor and a short declared type makes the reader wonder whether two different classes are involved. The `m` prefix on a local is also misleading.

I plan to pass a new adapter straight into `setAdapter`, using the short name. This only works if the short `FragmentPagerAdapter` in this file means the project's encyclopedia adapter. If the file imports the framework class instead, that class takes no list and is probably abstract, so the code would not compile or would pick the wrong type. I need to check the imports and fix them here if needed. The rest of the setup stays as it is: the same fragments, `setCurrentItem(0)` and `setOffscreenPageLimit(2)`. A quick check should confirm the tabs still show the same pages in the same order.